On the weekly schedule edit screen, choosing a chair (or participants) in the person picker has no effect. The picker opens with the entry's current chair checked and the user can confirm a selection, but on returning to the edit screen the chair list and its on-screen list stay unchanged. Users cannot reassign who chairs or joins a meeting. The chosen people should come back to the edit screen and appear in its list.

The picker sends its answer back as a sticky event, which the edit activity is meant to handle in its onEvent method. The edit activity never registers itself with EventBus, though. In onCreate it sets up userSession, networkChecker and the radio group listener, but the subscriber is never registered, so the event reaches nobody and chairList never changes. The fix I want is to call EventBus.getDefault().register(this) next to that setup, with a short comment saying the picker answers through onEvent. I am keeping the event-based design the code already uses and not switching to startActivityForResult, because the picker side already posts the event. I still need to check that the activity unregisters in onDestroy so it isn't registered twice or leaked. I should also check whether onEvent runs on the main thread, since it has to update the RecyclerView adapter.

Because the event is sticky, one left over from an earlier run would be delivered as soon as the activity registers. So the test helper that opens the edit screen should first remove any sticky ScheduleUserEvent. The test itself signs in, taps imageAddChair, and builds the picker from the intent that was started. It waits until the picker's people list has loaded, checks the last person, presses btnSelect and idles the main looper. It then asserts that recyclerViewChair's adapter count equals chairList.size() and that the last chair's name matches the person picked.